On the expense screens of the month view, typing an amount the parser rejects, such as "1,5" with a comma or "1 500" in any row after the first, makes the sum button crash the app. A bad stored amount also stops the screen from opening. Going back sends the total from the last time sum was pressed, so edits made since then are missing from the month summary. Leaving with the home button loses all unsaved rows. The app should warn about an invalid amount instead of crashing, send a total that matches the rows, and keep edits however the user leaves.

Right now sumar_gastos reads each of the 50 amount fields and passes it to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. The others go through as typed, so a comma decimal, an inner space, a lone "-" or "." throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and the app dies. sumar_gastos_entrar is the same logic without the View parameter or the sound, and onCreate calls it after recuperar_item_entrar. A stored amount that does not parse therefore throws during onCreate and the screen never opens.

Two other gaps are in the exit path. onBackPressed puts pasar_numero into the Intent as "Total_Gasto_Dia_8_23". Only the two sum methods and borrar_lista_total assign it, so any edit made after the last sum is left out of the total sent to Gastos_General_Mes_8, even though the rows themselves are saved. Saving also happens only in onBackPressed. Leaving with home, or being backgrounded and killed, stores nothing, and the old rows come back next time.

For the crash, I'll wrap the whole body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Because the catch sits at the end, a failing row stops the method before the total label, pasar_numero or the zero-blanking of fields is touched. The dato_n values parsed before the failing row will already hold new values, but they are only read after a successful sum, so that does no harm. I prefer this to validating each of the 50 fields one by one, which would mean 100 more edits across two copies that already have to be kept in step. Catching only NumberFormatException keeps real bugs from being hidden.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed rather than sumar_gastos. The entrar version needs no View and plays no sound, which suits an exit. It recomputes pasar_numero from the fields as they are, so the total sent matches the rows saved further down. Its side effects, rewriting the label and blanking zero fields, don't matter because the screen is about to finish. If a row fails to parse there, the Toast shows and pasar_numero keeps its previous value while the rows are still saved. I'll keep that in mind as a limitation.

For persistence, I'll add onPause calling super.onPause and then guardar_item_general_salir. On a back press the same data is written twice, once in onBackPressed and once when finish leads to onPause. That costs little and keeps things simple. I'll add no sum to onPause, since no total has to be handed anywhere at that point. The comments that say "only in onBackPressed" and "edits made after the last sum are not reflected" need rewording: the class doc, the pasar_numero doc, borrar_item_1, borrar_lista_total, and the exit comments in onBackPressed. The other month screens share this structure and need the same treatment, with the Toast import in each.

A test should check four things. Entering "1,5" in row 2 and pressing sum shows the message, does not crash, and leaves the label unchanged. A stored unparseable amount lets the screen open with the message. Editing a row and pressing back without summing sends the updated total in the Intent extra. Editing, pressing home, and reopening brings the edited rows back.